Clicking an entry in the connection history should fill in the partner ID and start the connection, with the remembered password when password saving is on. It should work both on the remote-control connect screen and on the file transfer login screen. Today the click handler looks up fragments through unclear short-named calls and calls fragment methods whose names no longer match the renamed connect fragments. Behaviour must stay the same, and the code must be readable.

The listener picks the password: the remembered one if `rememberHistoryPassword` is set and `historyPwd` is not null. It then finds the fragment in `ViewIds.main` through `e().a(...)`, names that are unclear to a reader. For a `ConnectFragment` it passes the same value as partner ID and credential ID. For a `FiletransferConnectMainFragment` it fetches the child in `ViewIds.filetransfer_main`, casts it to `FiletransferConnectFragment`, and uses the target IP instead when the entry id is 77. Any other fragment leaves the click without effect. The sibling delete listener is moving to the standard `getSupportFragmentManager().findFragmentById(...)` calls, so I use the same lookup in both places here.

The fragment methods also change. On `ConnectFragment` the calls become `setEnteredId` and `connectToPartner`. On `FiletransferConnectFragment` they become `setLoginName` and `sendLoginRequest`. I still need to check that these exist with the same meaning: set the visible ID, then connect or log in with id and password. I keep the call order and arguments as they are.

The cast stays unchecked, as before. A test should cover both screens, the null and non-null remembered password, the reserved id 77 taking the target IP, and an unrelated fragment having no effect.